Every network call in the app builds a brand-new Volley request queue. Each one spins up its own worker threads and cache, which wastes resources and can leak. The app should reuse one shared request queue for the whole session, beginning with the login request in LoginActivity.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) each time it posts to the getUsuario endpoint. UserActivity, NuevoCliente, Activaciones and NuevaActivacion do the same. Each call makes a fresh RequestQueue, starts its own dispatcher threads and is never stopped. Repeated logins or list reloads therefore pile up idle queues. Sesion is already the process-wide singleton that holds the Configuracion, so it is the natural owner of one lazily created queue. I am adding a getCola(Context) accessor there. It should build the queue from the application context so that a fragment's or activity's context is not retained.

In LoginActivity I swap the construction for Sesion.getInstance().getCola(getApplicationContext()) and drop the now-unused Volley import. The URL building and the request itself stay as they are. The other call sites get the same swap. Because the shared queue outlives a single screen, the fragment callbacks now return early when isAdded() is false, so they don't touch a detached context. A test should confirm that repeated getCola calls return the same instance and that login still posts correctly.